The "add" button on the send-message-to-unit mail screen opens the unit-selection screen through its own inline handler. Its click should go through the app's shared click handling instead, so this screen behaves like other screens that already work this way.

Right now `buttonAdd` in `UsosMailSendMessageToUnitFragment` has an inline lambda that calls `FragmentNavigation.addFragmentWithDefaults(UsosMailUnitSelectFragment(), parentFragmentManager)`. That navigation logic sits inside `onCreateView`, apart from any shared listener code. The bug-report dialog is also moving its button logic out of an inline block and into a listener object, so I want this button to follow the same pattern. I will give it `MultiClickListener`, built with the fragment and the argument 3. My guess is that 3 picks out this action. I still need to check what `MultiClickListener` does with 3 and that it ends up opening the unit-select screen through `parentFragmentManager` as before.

With the lambda gone, this file may not need some imports any more, such as `FragmentNavigation` or the select fragment. I should check for that. The drawer listener setup below the button is unrelated. A test should tap the add button once and check that exactly one unit-selection screen is added to the back stack.